The shared helper class in `kotlin.jvm.internal` is named `b_2`, which tells a reader nothing. Its callers include date lookups, keyboard display and number formatting, so its calls are hard to follow. Give it a readable name everywhere it is used. Behaviour must stay exactly as it is.

In HeightButtonListener the feet/cm toggle calls `b_2.E` on `cmBtnHeight` inside a try/catch that swallows any exception. Across the project the same class provides `p()`, `getTodayDate()`, `G`, `B`, `o`, `O`, and companion members such as `showKeyboard`, `trackHomePause` and `trackHomeResume`. `EmsgMetadataDecoder` also subclasses it for the abstract `k` decoding method. I am renaming it to `DateUtils`, because most of its callers use it for today's date and date comparisons. It is a pure rename: member names and signatures stay as they are. Renaming members would touch much more code, and splitting the class apart would risk changing behaviour.

The class declaration and every reference have to move together. That covers plain imports, fully qualified `kotlin.jvm.internal.b_2.X` calls, the `Companion` imports including the aliased ones, the `EmsgMetadataDecoder` supertype, and the KDoc that mentions the class. A compile of the whole project is the real test, along with a search for any `b_2` left over.